Reading the installed app's version code and name, and the device's Android ID and MAC address, is spread across several near-duplicate helper classes (DeviceInfo, DeviceInfoUtil, DeviceUtil, AppUtils, AppVersionUtils, AppInfoUtils). The update check, crash reporting, splash screen and device profile can each pull these values through a different path. They should all read them from one place, so the values sent and compared stay consistent.

Today the update request builds its launch string from SharedStores.pushCounter plus static calls on DeviceInfo. The device ID, Android ID and MAC address go through AesUtil.encryptAes under keys 000, 001 and 002. launchData goes in under 0000. Version code, version name, manufacturer, model and the ROM version go in unencrypted under 0002 through 0007. Other callers fetch the same version code and name through other helpers, and nothing guarantees that these helpers agree. The fix is to use one helper for every caller, not to keep patching each duplicate. In this file that means routing the Android ID, MAC address and version calls through it, and reading the system version from pushCounter's getSysVersion accessor instead of getRomVersion.

The keys, their order, which fields get encrypted, and the stray query.toString() call stay as they are. The signed string also depends on launch coming first. I still need to check that the shared helper handles a missing Android ID or MAC the same way the old one did, for example null versus empty, because encryptAes receives that value directly. I also need to confirm that getSysVersion returns the same string getRomVersion did. A test should check the launch value's keys and plain fields against known device values, and check that the signature still matches.